The Outbrain footer test builds its own little world. It starts its own stub server per test, sets the domain property by hand, initialises the widget SDK itself, and drops a bare PostContentFragment into an empty activity. So it proves the footer works in a setup the app never uses. We want this test to reach the footer the way a user does: start the app with the post-page Outbrain preference switched on and open the first post of the first section. Then wait for the recommendations to load, scroll to the bottom, and check the footer there.

Today OutbrainFooterTest has an @Before that creates a LocalServer on port 0, points the "garvonor.domain" system property at it, and calls WidgetSdk.init and WidgetSdk.setServerUrl. A matching @After clears the property and stops the server. The test's open helper then makes a PostContentFragment with newInstance and adds it to a bare FragmentActivity. It polls up to 200 times, sleeping 25 ms and idling the looper, until outbrainFragment reports isLoaded. Because of all this, the test checks the fragment wired by hand, not as the running app wires it. The SDK setup in particular copies app behaviour that the test ought to be exercising.

ArticlesFragmentTest already uses a LocalServerRule class rule. I'm going to pull its navigation into a public static openFirstSection, which refreshes leagues, selects team 1, launches MainActivity and opens the editorial menu. I'll also add openFirstPost, which returns the PostContentFragment inside the PostPageFragment for the open article, and make await public. The old @Before team selection moves into openFirstSection, because other tests now call the helper directly. In this test I'll replace the hand setup with the same LocalServerRule as a @ClassRule and drop the WidgetSdk, After and Before imports. I'll turn on setEnableOutbrainOnPostPage through AppPreferences before opening the post, because otherwise the controller probably never creates outbrainFragment. Then I'll wait with ArticlesFragmentTest.await on outbrainFragment.isLoaded(). open keeps its construction but loses its polling loop, so it returns straight away. The main test stops using it.

One edge case: await calls outbrainFragment.isLoaded() with no null check, so if the preference doesn't take effect it will fail with an exception rather than a clean assertion. That is acceptable as a loud signal. The test should still pin down the part after onReachedBottom: the footer shows the recommendations and the read-more line toggles. The helpers are shared, so ShareFragmentTest can open a real post in the same way.